Our Hilt fragment bases declare and directly construct the component context wrapper as a concrete class inside Hilt's internal managers package, and its one-letter name `a` says nothing about what it is. That ties these bases to an unclear internal type that could change underneath us. I want every fragment base to get its wrapper through Hilt's supported creation path and hold it as a plain Android context wrapper. Lazy creation, the re-attach check and per-inflater wrapping should work exactly as they do now.

Right now `HiltFragmentBase4` keeps `componentManager` typed as `dagger.hilt.android.internal.managers.a`. It news one up in `ensureComponentManager` from `super.getContext()` and `this`, and it news up another in `onGetLayoutInflater` around the superclass inflater on every call. `onAttach` reads the field and compares `ContextUnwrapper.findActivity(manager)` against the incoming activity to catch a retained fragment being re-attached elsewhere. None of these call sites need anything beyond a `ContextWrapper`. So I type the field and the local in `onAttach` as `android.content.ContextWrapper`, and I build both wrappers with `FragmentComponentManager.createContextWrapper`, using its context overload and its inflater overload. The alternative is to keep the concrete type and only tidy its naming, but that still leaves us constructing an internal class by hand, while the factory is the intended entry point. Creation stays lazy behind the null check, and the `hasParentContext` evaluation is untouched.

The same pattern lives in `HiltFragment4`, `HiltDialogFragmentBase`, `BaseHiltFragment` and `HiltFragmentBaseAlt`, and they all change together. Other places that read `componentManager` still need a look, such as `getContext` overrides or the `ContextUnwrapper` helpers, to confirm they accept a `Context` rather than the old concrete type. A test should pin down four things. `getContext` returns a wrapper whose activity is the attaching one. Repeated `ensureComponentManager` calls reuse one instance. Each `onGetLayoutInflater` call yields a fresh wrapper around the fragment. Re-attaching to a different activity still fails the state check.